The mobile operator class writes gateway operator identifiers as bare string literals inline: one when fetching the certificate profile and one inside the form body of the PKCS#1 signing request. Because these names are typed by hand, a typo or a change on the gateway side would break requests with no compile-time warning, and they can easily drift from what other parts of the mobile signature code use. The operator names should come from one shared, named definition. The requests sent to the gateway must not change.

Right now `AvealMobileOperator` calls `fetchCertProfile("avea", normalizedNumber)` after checking the phone number. When signing, it builds a URL-encoded form body that starts with `action=sign-pkcs1&operator=` and appends the literal `"turkcell"`, followed by the phone number, the encoded display text and the encoded Base64 digest. Both operator names are magic strings. The gateway matches them exactly, so a misspelling fails only at runtime.

I am moving both names into the shared `MobileSignatureCommons` holder in the struct package, as `OPERATOR_AVEA` and `OPERATOR_TURKCELL`, and importing it here. This is better than a private constant in this class, because other operator classes and response handling probably need the same identifiers, and one definition keeps them consistent. I still need to check whether those constants already exist there or must be added with exactly the values `"avea"` and `"turkcell"`. This is a pure refactor, so each call site keeps the value it sends today. The signing request in this class sends the Turkcell identifier while the profile lookup sends Avea. Whether that is the right operator for this class is a separate question that deserves its own look, and this change leaves the value as it is.

Nothing else in the body changes. The URL encoding of the display text and digest stays as it is, and so does the ASCII requirement of `postGatewayRequest`. A test should check that the certificate profile lookup and the signing request body carry exactly the same operator strings as before, so a future edit to the constants cannot change the gateway requests unnoticed.